When a press on this translucent layout ends with the finger released outside its bounds, the view stays visually pressed because the pressed state is never cleared. The pressed highlight should always go away on release, whether or not a click fires.

Today onTouchEvent calls setPressed(true) on ACTION_DOWN. On ACTION_UP it refreshes circleArea with getGlobalVisibleRect and checks whether the raw screen coordinates fall inside it. If they do, it calls performClick and then setPressed(false). If not, it returns false right away, so setPressed(false) never runs and the view is left stuck in the pressed state. The fix is to clear the pressed state in that early-return branch too. I keep the return false rather than reshaping the branch, because the caller may rely on that return value.

I also want circleArea filled at ACTION_DOWN, not only at ACTION_UP, so the rect is never stale or empty while the press is in progress. The comment then needs to say the bounds are refreshed on both press and release. A test should press inside the view, release outside it, and assert that isPressed() is false and no click was performed. A second test should release inside and assert that a click happens and the pressed state clears.